The task-list adapter, and the other list adapters, are written against a base adapter and view holder whose class and method names are single letters such as b_2, d_2, a, c and d. Reading a row binding means guessing what each call does: a single name, a, sets text, sets a string resource and registers a click. I want these adapters to use the quick-adapter library's own readable class and method names, so the binding code can be understood and maintained. Every row must look and behave exactly as it does now.

Today TaskAdapter extends b_2<TaskStateBean,d_2> and binds each row in an override named a(d_2, TaskStateBean). Inside it, holder.c(id) fetches a view, and holder.a(id, text) sets a name, a count or a progress string. Chained calls then style the button: .d(id, color) sets a text color, .c(id, drawable) sets a background and a bare .a(id) registers the button for child clicks. The one name a carries three different jobs, and c means both "get view" and "set background" depending on its arguments. Nobody can tell that from the call site, which is the real problem. The names' meaning is unclear from the code alone; I can only infer it from how each call is used.

The base classes in use are probably BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I will switch the imports and the generic parameters to those. The row override becomes convert, getView replaces c for lookups, setText replaces the text forms of a, including the R.string overload used for the button label, and setTextColor replaces d. setBackgroundRes and addOnClickListener replace the two remaining forms. I considered keeping the old names behind a thin subclass that maps them to the readable ones. That would leave two vocabularies in the project and hide the library's documented API, so I am renaming the calls directly.

Behavior must stay identical, so I am keeping every branch as it is. If taskDataList is null, convert returns before binding anything, and it also returns when no matching task is found. Only awards.get(0) is shown, so an empty award list still throws. The progress text for triggers "22" and "23" still uses Integer.valueOf and integer division by 60. The button switch still styles only states "0", "1" and "2". Any other state keeps whatever the recycled holder last had, and state "1" still calls setState(false) on the ScaleButton. Award types "0" and "100" pick the diamond icon, "15" picks gold, and any other type leaves the image alone. I am changing names only, not any of this logic.

The override name is the subtle risk. If convert does not exactly match the base method's signature, the row would silently never bind. The @Override annotation is what turns that into a compile error, so it must stay. Argument types need the same care. The button label is an int string resource, and it has to resolve to the resource overload of setText, not to a CharSequence.

This cannot be done to one adapter alone, since every adapter extends the same base types. FansAdapter's context field b becomes mContext. RoomListAdapter and FragmentTaskAdapter register layouts with addItemType instead of a(type, layout), and RoomListAdapter reads getHeaderLayoutCount() in place of l(). The remaining adapters need the same sweep. The screens that attach child-click listeners to these adapters still need a look, because they probably call the old listener setter names too.

A test should bind one row in each state, "0", "1" and "2", and check the button text, both text colors and the background resource. It should also check that only states "0" and "2" register the button for clicks, and that state "1" leaves the ScaleButton off. It should pin the "22"/"23" progress format: a schedule of 150 and a total of 600 should show "2/10". Finally, it should confirm that a null taskDataList leaves the row untouched.